Dragging past the top or bottom of an article shown in the over-scroll container is supposed to dismiss the article, but it does not work. The container only gets an empty listener, and the event relay treats that listener as a different handler type and reads into the article view's internals. Over-scrolling at either end should cleanly close the article.

Today the article view installs an empty anonymous `ParallaxOverScrollView.OnScrollListener` on the over-scroll container. When `EventRelay` gets action 4 (top) or 5 (bottom), it casts the container's `scrollListener` to `ArticleDetailsView$OverScrollHandler` and reaches through `this$0`. For the top it calls `listener.onOverScrollTop()` behind a null check. For the bottom it calls `handleOverScrollBottom()` on the outer view. The empty anonymous listener can never satisfy that cast, so the relay can only fail or do nothing. The relay also depends on private wiring inside the view.

I'll give `ArticleDetailsView` a public static nested handler that holds the view and exposes `onOverScrollTop` and `handleOverScrollBottom`. Both call `closeArticle()`, and I'll install it in place of the empty listener. `EventRelay` then calls those two methods on the handler and no longer touches the view's fields, which lets me drop the `$`-style import.

This changes the top case: it now closes the article directly instead of notifying the view's listener. I still need to check that nothing relied on that notification. The relay reads a field typed `ScrollListener` while the handler implements `OnScrollListener`, and that cast needs a look too. A test should over-scroll at both the top and the bottom and assert that the article closes without a class-cast failure.